The faulty device dashboard widget can crash while it is filling in its table labels. This happens when the server sends a table object with no column headers. In that case the widget should still show its chart and leave the header labels as they are, so that one incomplete response does not take down the dashboard.

FaultyDeviceWidget reads objectModeBean.table and, inside that block, calls forEachIndexed directly on table.columnHeader. Each index sets a label such as tvLabelErrorCode. The table itself is already guarded with a safe call, but columnHeader is not, so a response that has a table without headers probably fails at this point. I'll switch to a safe call on columnHeader. The model field probably also has to become nullable so this compiles cleanly and reflects what the server can send, and that still needs a look. When headers are missing, the labels simply keep whatever text they already had.

I'm also bringing in the gone and visible view extensions for use elsewhere in this widget. A test should feed a table whose columnHeader is null and check that the widget binds without throwing. It should also confirm that a normal header list still fills tvLabelErrorCode from index 0.